The order-server setup in our Robolectric shop tests is copied into each test class as a pair of static start and stop methods, which makes it easy to start without stopping. Starting also honours a leftover `shop.server.port` value instead of always taking a free port. Each test class should get its own fresh server on a free port, stopped and cleaned up when the class finishes.

Today `ShopScreens.serveOrders()` starts `ShopServer` on `Integer.getInteger("shop.server.port", 0)`. It then writes the chosen port into `shop.server.port` and `shop.api.base`. `forgetServer()` stops the server and clears both properties. `OrderStatusTest`, `ShopTabTest` and `OrderOutcomeTest` each wire these up with their own `@BeforeClass`/`@AfterClass` pair. Because the port is read back from the property, a value that is set outside the tests, or never cleared, would make the next start try that port instead of a free one. I want start and stop bound together, and every start to use port 0.

I'll have `ShopScreens` hand out an `ExternalResource` whose `before()` starts on 0 and sets both properties, and whose `after()` stops the server and clears them. Each class then holds it as a static `@ClassRule`, so the pairing lives in one place instead of three. A class rule wraps the whole class, so the server still exists before the app starts, and the Javadoc needs rewording to say that. If `before()` throws, `after()` is not called, but in that case the properties were probably never set. A test should run the three classes in one JVM and check that each class gets a working server and that both properties are cleared afterwards.